Several model and presenter methods have parameter names that don't match the request parameters they fill. BannerModelImpl.getBanner takes "page" but sends it as "t", and similar mismatches exist elsewhere. Callers are misled about what they pass. The names should reflect the actual query parameters, with no change in behavior.

Right now BannerModelImpl.getBanner takes an int named page and writes it into the "t" URL parameter, next to fixed "ac" and "kid" values. Nothing pages here. The name just misdescribes the value, so a caller passing a page number could send the wrong thing. NewsModelImpl has the same problem. ZjlbModelImpl's tid and idCard actually feed "p" and "t". WzInfoModelImpl's ksid and uid feed "aid" and "channel". MyGuanzhuModelImpl's ksid feeds "uid".

The fix I want is a pure rename so each parameter carries a name that reflects the query key it fills. I'm not changing the request keys, because the server expects those. Each interface (BannerModel and the rest) and each presenter that forwards the value gets the same rename. Parameter order stays exactly the same, so call sites compile unchanged. A test should confirm that the outgoing URL parameters are identical before and after. Existing callers in the views still need a look to be sure they pass values that fit the new meaning.